When the server replies with something that is not JSON, such as an HTML error page, the app's screens misbehave. They may show a success toast they should not show, or say nothing at all, and the loading dialog handling is unclear. The app should show an "Invalid server response" error instead, and it should not log anyone in or move on. Network failures should be shown to the user too. Both cases need tests.

Right now the screens parse the raw body with JSONObject. If parsing fails, status and message keep whatever they held before. The success toast fires for any status, even an error. A failure callback just dismisses the dialog and shows nothing. I plan to set message to "Invalid server response" before parsing, and in ProblemActivity also reset status to null. That way a bad body falls into the error branch. Where status may still be null, I switch on String.valueOf(status) so it does not crash. I will also show the success toast only when status is "1", and add an ERROR toast in the failure callbacks. Putting a default in up front is simpler than handling each exception path.

To test this, the shared test base needs a way to point the app at a server that answers every path with an HTML page. I will use a JDK HttpServer on an ephemeral local port, set Constants.BASE_URL to it, and stop it in the @After method. The login test should check the toast text on both the login and OTP screens, that no ProgressDialog is still showing, that no activity starts, and that no prefuserid is stored.